Several Robolectric test classes each lay out a RecyclerView their own way before fetching a row. They use different widths, heights and measure modes. ToDayTest even borrows a helper from TransactionListTest. Tapping or reading a list row should work the same way in every test and live in the shared test support, so that no test class depends on another's internals.

Today ToDayTest imports the static `holder` from TransactionListTest. That helper measures the list at 1080 wide, AT_MOST 4000 tall, lays it out and returns the item view. AuditListTest has its own `tapRow` at 480 by 1600 EXACTLY. InformationListTest's `shown` lays out at 480 by 20000 EXACTLY and then reads view holders. The underlying need is the same in all three: a RecyclerView in a test has no real layout pass, so `findViewHolderForAdapterPosition` returns null unless we force one. A row is only found if the height fits it. The hard-coded heights differ, and a small one like 1600 could miss later rows, such as InformationListTest tapping position 12.

I'll add a public static `row(RecyclerView, int)` to TestSupport beside `tap`. It measures at 1080 EXACTLY wide and 20000 AT_MOST tall, lays out to the measured height and returns the item view. Then I'll delete `holder` and `tapRow`, drop the layout from `shown`, and switch every caller, including ToDayTest's two lookups, to it. AT_MOST keeps short lists short while the large limit holds all twelve-plus rows. The existing assertions on titles and detail extras then show that the shared helper finds the same rows.